When an LZW-encoded stream is corrupt, the LZW decode filter swallows the decoder's I/O error and returns whatever partial bytes it produced. Callers can't tell the stream was bad. Broken LZW data should be reported as a parse failure, like other unreadable PDF content.

Right now decodeLzw runs lzwDecoder.decode into a ByteArrayOutputStream and catches IOException with an empty "do nothing" block. After that it carries on and returns baos.toByteArray(). So garbage input quietly turns into truncated or empty output. The method already logs and handles the unsupported "00 01" flavour separately, but a real decoding failure leaves no trace. I want it to throw a ParseException carrying the decoder's message. ParseException is what the rest of the parsing code uses, so callers already expect it. I'm not just logging, because a silent partial result is exactly the problem.

Adding the checked exception to the signature means every caller of decodeLzw now has to declare or handle ParseException. The filter dispatch is the first place to check, and it probably already throws it. A test should decode a known-good sample, such as the ISO 32000 example, and check that invalid bytes like FF FF raise ParseException through the filter name.